Several Robolectric test classes each reach into the game by reflection in the same way: they look up a named element of the current screen's layout, or grab the app's MediaPlayer from the music holder. Each class repeats these lookups in its own code. That is noisy, and it means many edits if a field name changes. The tests should share one way of doing these lookups and read more plainly.

Right now MenusTest has private helpers that fetch a layout element by name and fetch the music player. PauseHelpTest has its own private music() that pulls the player out of activity.mp and returns its shadow state. SoundPersistenceTest inlines the same getField calls: it reads the "layout" field of screen() into a local UILayout and calls getElement, and it reads the "mp" field for the MediaPlayer. All of them extend GameTest, which already has screen(). So I'll move element(name) and music() up into GameTest as protected helpers next to screen(), with short docs. The music doc notes the player is null while music is off. I'm pulling them up rather than keeping copies per class because the base class is where the other shared reflective access already lives.

With that move, SoundPersistenceTest calls element(...) and music() directly and no longer imports UILayout. MenusTest drops its private copies and its now-unused MediaPlayer, UIElement and UILayout imports. PauseHelpTest's music() would clash in meaning with the inherited one because it returns a State and not a player. I'll rename it musicState() and build it on music(). Its assertions change to match, and its MediaPlayer import goes away. GameTest gains the MediaPlayer, UIElement and UILayout imports. The test behaviour itself doesn't change, so the existing assertions stay as they are and act as the check.